The loading overlay drives its two Lottie animations through one-letter calls: `e()`, `d()` and `b()`. Nobody can tell from reading it what starts, stops or checks playback. It should use the animation view's named playback methods, with the same behaviour, so the overlay can be read and maintained.

SPLoadAnimationView shows one of two Lottie views, loadingAnimation or downloadingAnimation. When loading is shown, it hides the downloading view and calls `e()` on it. If `d()` on loadingAnimation is false, it resets progress to 0 and calls `b()`. The downloading path and `hideAnimations()` call `e()` on the views they hide. From how they are used, `e()` is clearly pause, `d()` is the is-animating check, and `b()` is play. I am moving them to `pauseAnimation()`, `isAnimating()` and `playAnimation()`.

The overloaded `b` is a trap. In the adapter and the skin fragment, `b(boolean)` means loop, and plain `b()` means play. So elsewhere I map each call by its arguments, not by its name. The same cleanup covers fragment lifecycle callbacks, EventBus calls and Realm imports, and the remaining call sites still need a check. Behaviour has to stay the same. In particular, the loading animation restarts from 0 only when it is not already playing, and hidden views are paused, not cancelled. A test should pin both of these down.